Several menu screens that extend the shared timed-round screen use their own names for the members they fill in and for the hook that shows a button's description. In this settings screen, highlighting the third ("max") entry calls a separate description helper instead of setting the screen's own label. The screens should all share one set of names and route the max-entry description through the label, so every screen behaves the same and stays maintainable.

Right now the constructor assigns `containers`, `iconButtons`, `sprites` and `doorSprite`, and an `onAction(int level)` override sends level 2 to `focusManager.setDescription(MenuAssets.totalMenuSuMaxDescr)`, passing every other level to `super.onAction`. The sibling screens do the same job under different names: `handleCommand` with `FocusManager.playSound`, `handleSelection` with `FocusManager.show`, and `icons` or `overlaySprite` for the fields. I think the base screen probably expects `images`, `buttons`, `sprites`, `timer` and an `updateLabel(int)` hook that writes to `labelButton`. I need to check that against the base class, because if these screens fill fields or override methods the base never reads, the max description never reaches the label. I'll rename the fields here to `images`, `buttons` and `timer`, and turn the override into `updateLabel`, which calls `labelButton.setImage` for level 2. MainMenu and OptionsScreen7 get the same treatment, and SelectScreen2 under PauseMenu gets the matching renames. I prefer this to keeping per-screen names behind an adapter in the base class, since each new screen would otherwise invent its own names again.

Keeping `@Override` on `updateLabel` lets the compiler catch a name mismatch. Index 2 depends on where suMaxN sits in `regions`, so reordering that array changes which entry the case catches. A test should check three things. Index 2 sets the label image to `totalMenuSuMaxDescr`. Every other index defers to `super.updateLabel`. The door `AnimatedSprite` ends up in `timer` with x 688/688 and y 395/347.